The splash advertising screen calls Glide and Umeng analytics through short, unclear names (m, c_2, g) instead of their documented public API. That makes the GIF-loading and session-tracking code hard to read and likely not to compile against the published libraries. These calls should use the libraries' normal method and class names, with the same GIF loading and analytics behaviour.

Right now, when an ad image path ends in "gif", the screen builds a File and runs the chain m.a(NewAdvertisingActivity.this).a(file).p().a(true).a(c_2.NONE).a(itemView). Other images go through setImageURI. Lifecycle tracking calls g.b(this) in onResume and g.a(this) in onPause. None of these names say what they do. Read against Glide's builder, the chain is with, load, asGif, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into. The two lifecycle calls are MobclickAgent.onResume and onPause. I'll write them that way, import Glide, DiskCacheStrategy and MobclickAgent, and drop the unclear imports. I won't wrap them in a helper, because the other screens already call Glide and MobclickAgent directly.

The non-GIF branch stays exactly as it is. For GIFs, the call order must keep the GIF decode and both cache bypasses, so an updated ad file at the same path is never served stale. The onResume/onPause pairing must also stay the same. The same renaming is needed in the photo viewer, the mine fragment, the live-room fragment and probably more. A check should confirm that GIF ads animate and that session events still fire on resume and pause.